Navigating a lesson to the streak intro screen does not work yet. The fragment has no injector registered in the app's Dagger graph, so opening it fails. The intro should open inside the lesson flow and be marked as shown on the server. A user who has already seen the widget intro should be able to close it with one tap, which leaves the lesson screen.

AppComponent builds a map from fragment classes to subcomponent factories and closes it with buildOrThrow. A fragment missing from that map cannot be injected, and StreakIntroFragment is missing. The fix is to import it and put an entry mapping StreakIntroFragment to StreakIntroSubcomponentFactory(this). That follows the pattern of the ShareStreakFragment line, not the inline AndroidInjector.Factory lambda used for LessonResultSummaryFragment. A separate factory fits because the subcomponent needs its own StreakIntroModule, which supplies the view model through ViewModelProvider and ScopedViewModelFactory. That keeps one StreakIntroViewModel per fragment across configuration changes, even though StreakIntroPresenter builds a fresh one on every get(). The comment says some entries live in AppComponent.2.kt, and I should probably check that StreakIntroFragment is not already listed there, because a duplicate key would make buildOrThrow throw.

A Robolectric test should open a lesson and navigate to action_global_streakIntroFragment. It should check that STREAK_INTRO_SHOWN becomes true and that seven weekday labels appear. With STREAK_WIDGET_INTRO_SHOWN preset, the single button should read "Got it", and tapping it should finish the activity.